ProductRankingInfo's sortedProductRankings sizes its list through a helper reached via an unclear package, m.a.e0.a, rather than the Kotlin standard library it really relies on. The code should point at the standard collections helper directly so it reads clearly and keeps building.

Today the companion's sortedProductRankings builds an ArrayList whose initial capacity comes from a.collectionSizeOrDefault(products, 10). That `a` is imported from m.a.e0, an unclear package whose only role here is to give the collection's size, or 10 when it cannot tell. The same call appears across many classes, such as LocateTagMapper, TagDataToScannedMapper, ScanSessionRow, LogModel and FilteringExtensionsKt. So I plan to point every one of them at kotlin.collections.CollectionsKt.collectionSizeOrDefault, which means the same thing.

In this file that means replacing the m.a.e0.a import with kotlin.collections.CollectionsKt and updating the single call site. The arguments stay the same, the fallback of 10 stays the same, and the loop that maps each product through Companion.of is untouched. Capacity is only a sizing hint, so the list contents do not change. The existing CollectionsKt___CollectionsKt import stays. I still need to check that nothing else in the project imports from m.a.e0. A simple test should confirm the rankings come back the same, including for an empty product set.